The per-controller AiState field on Actor is called `animation`, but it actually holds the shot/timing meter: zones, thresholds, target and a running timer. The name misleads anyone reading the AI, rules or test code. It should be named for what it is, across every caller.

Each Actor owns an AiState that the code treats as a meter. The update routine on Actor recomputes threshold zones from distance, spread and aiErrorMargin. Here in the driver, state 3 advances it for both controllers. onUnitAction reads getAction() from it and, when a controller is exposed, scans its thresholds. PlayerController stops it when less than 100 ms remain in gameMode 5. None of this is animation, so I'm renaming the field to timingMeter and updateAnimation to updateMeter.

This is a pure rename. I'm deliberately leaving the AiState class and its method names (advance, getAction, isPlaying, reset, stop) alone to keep the change narrow. Every reference has to move together, or the build breaks: the driver, Actor, BattleTactics, GameEngine, PlayerController, and the tests in MatchRulesTest and ModesTest. I still need to grep for any other callers. No new test is needed. The existing meter assertions, such as threshold values after updateMeter and the meter starting on the shot button, should keep passing unchanged.